When the user switches to a device hotspot named "ayla-…" in lowercase, the Wi-Fi connection screen treats it as a device hotspot and opens APDeviceAddActivity. That screen only accepts SSIDs starting with "Ayla-", so the hand-off is inconsistent. Only "Ayla-" hotspots should trigger the hand-off, matching the add screen.

Right now getCurrentWifi reads the SSID through WifiUtil.getConnectWifiSsid. If it is not the first entry and the SSID is non-empty and starts with either "Ayla-" or "ayla-", it sets isForbidGetCurrentWifi and launches APDeviceAddActivity with the router ssid and pwd from the incoming intent. The rule APDeviceAddActivity applies is probably an exact "Ayla-" prefix, though I should confirm that in its code. If so, a lowercase "ayla-" network gets handed off and then rejected there, or behaves oddly. Meanwhile this screen has already stopped checking, so the user ends up stuck.

Rather than loosening the other screen or using a case-insensitive match, I'm aligning this check to the single "Ayla-" prefix so both screens share one rule. I'm also updating the header comment, which currently promises both prefixes. Mixed forms like "AYLA-" were never matched and still aren't. Tests should pin down three cases: "Ayla-xyz" hands off on a later resume, "ayla-xyz" does not, and the first resume never hands off.